The RMI stub for the remote message exchange factory looks up its reflective Method objects in a roundabout way. It resolves the interface, URI and QName classes by string name, caches them in package-visible static fields, and uses a helper that turns ClassNotFoundException into an error. This is hard to read, easy to get wrong when a signature changes, and the compiler cannot check any of the names. I want the lookups written so the compiler checks the types, without the extra static state or the helper. The stub's behaviour must stay the same. The delivery channel stub gets the same treatment.

Today the static initializer of RemoteMessageExchangeFactoryImpl_Stub fills six Method fields: the two createExchange overloads, createInOnlyExchange, createInOptionalOutExchange, createInOutExchange and createRobustInOnlyExchange. Each assignment repeats a ternary that checks whether remoteMessageExchangeFactoryClass is still null. If it is, the code calls classForName with the fully qualified interface name. The same pattern is used for uriClass and qNameClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Per its own comment, that exists only so the lookups can sit inside expressions while the static block catches just NoSuchMethodException.

None of this buys anything. The caching only matters inside a single static initializer that runs once, and a class literal is resolved by the JVM anyway. The string names are not checked by the compiler, so a package rename or typo would only show up at class initialization. The two-QName overload also repeats the qNameClass ternary twice in one array, which is noise.

So I write RemoteMessageExchangeFactory.class, URI.class and QName.class directly in the getMethod calls, with new Class[] { QName.class, QName.class } for the overload that takes service then interfaceName. After that the three static Class fields and classForName have no remaining purpose, and I delete them. I considered keeping classForName for reflective flexibility, but the stub already implements the interface and depends on these types in its method signatures. Loading them by name gives no decoupling.

On the failure mode: previously a missing class surfaced as NoClassDefFoundError thrown from classForName. With class literals, a missing class still produces NoClassDefFoundError, now from the JVM, so the outcome is essentially the same. A missing method still raises NoSuchMethodException inside the try. I keep the existing catch and its comment untouched, so a missing method still aborts initialization of the whole stub. The empty parameter arrays for the four no-argument methods stay as they are.

Other things to check. The three fields and classForName are package-private static members. I need a look for any other class in the package that reads them or calls classForName before deleting them. The class literals also need imports for URI, QName and RemoteMessageExchangeFactory. URI and QName are probably already imported because the createExchange methods take them, and the interface probably is too since the stub implements it, but I'll confirm. RemoteDeliveryChannelImpl_Stub has the same pattern, with remoteDeliveryChannelClass, serviceEndpointClass, qNameClass and messageExchangeClass. I convert it the same way, keeping Long.TYPE for the primitive timeout parameters, and check whether it has its own classForName to remove.

A test should force class initialization of the stub and assert that every Method field is non-null. Each field should have the expected name, declaring interface and exact parameter types. The QName overload's parameters in particular should be two QNames in that order, and the URI overload should take exactly one java.net.URI. Building the stub around a mock RemoteRef and calling one method, checking that the matching Method is passed to invoke, would pin down that the wiring is unchanged.